Two test classes each set up HUD mods their own way before checking what gets drawn. MixinsTest has a private helper, and HudModsTest has a loop in its setup that uses HudMod's named fields. Both do the same thing: enable the mod, scale 1, background on, white text, shadow on. I want one shared way to put a HUD mod into that state so the two can't drift apart.

Right now MixinsTest.hud enables a mod, sets HUD scale to 1.0f, and sets settings 0 and 4 (BooleanSetting) to true and setting 3 (ColorSetting) to 0xFFFFFFFF. HudModsTest does the same in joinWithTheHudModsEnabled, but through HudMod's showBackground, textColor and shadow fields and a WHITE constant. The Game helper class is already where shared test plumbing lives, next to mod() and run(). So I'll add a static method there that takes a Mod, applies these settings, and returns it. MixinsTest.hud can then wrap it, and HudModsTest can call it in its loop. Indexing settings by position works on any Mod without a cast to HudMod, which suits MixinsTest's callers. The cost is that it depends on HudMod's settings order (0, 3, 4), so I'll note those indices in the Javadoc. I'll also check that WHITE in HudModsTest matches 0xFFFFFFFF.

While I'm in Game, I'll import ImageIO and drop the fully qualified call in frame. The imports of Mod, BooleanSetting and ColorSetting move into Game. The test classes may still need some of them: HudModsTest still casts setting 5 to BooleanSetting. Nothing new needs testing. The existing HUD and frame tests should still pass, since they render exactly as before.